Every network request in HomeFragment goes through a request builder whose methods have single-letter names: g for the endpoint, a for a parameter, f for the tag and d to finish. A reader has to guess what each one does, and the same calls repeat across many screens. The builder should use descriptive method names so request code can be read and changed without guesswork. Request behaviour must stay exactly as it is.

HomeFragment makes three requests from DeviceUtils.buildPostParams(). One is the ifMember check, which sends userId. The other two are getBillUrl and getIndexInfo. Each chain sets the endpoint with g, tags the request with HomeFragment.this.toString() through f, and finishes with d; only the ifMember chain adds parameters with a. Then it calls connTimeOut(5000) and execute with a d_2 or LoginCheckCallback. From how they are used, the four letters stand for url, addParams, tag and build. I am renaming the builder methods to those names. The chains themselves are fine; only the names hide what they do. A wrapper or extra helper on top would keep the cryptic names in use, so I am not adding one.

The builder is probably shared, so every caller has to change at the same time or the build breaks. HomeNewFragment, MeFragment, MemberIntroFragment, the member activities and ActiveDetailActivity all use the same chain and change with this one. Any other caller still needs a check. The callbacks d_2.e and LoginCheckCallback keep their current names; renaming them would be separate work. Nothing should change at runtime. The same URLs, parameter keys and values, tags and 5000 ms timeout must go out. A test should check that the built request carries the same URL, the userId parameter and the tag as before.